The login transfer dialog handler declares the request body it gzips and JSON-encodes with a local batch type. That type does not match the batched log request that the request object and the JSON encoder actually use. The upload code should use the real request body type so it compiles and encodes the payload the encoder expects.

Right now the upload path opens the connection's output stream, wraps it in a GZIPOutputStream, and then a BufferedWriter. It pulls the JsonDataEncoder config from the backend and builds a JsonEncoderContext with the object encoders, value encoders, fallback encoder and the null-skipping flag. The payload is held in a local typed as LogBatch and read from request.requestBody. That field is probably typed as the datatransport BatchedLogRequest, and the encoders are likely registered against that class. So the local variable's type is wrong and needs to match the field.

The smallest fix is to retype the local and import com.google.android.datatransport.cct.internal.BatchedLogRequest. Casting or converting into LogBatch would be the wrong direction, because encoder lookup depends on the runtime class. I still need to check that nothing else in the file relies on LogBatch, and whether that type can be dropped. A test should encode a sample BatchedLogRequest through this path and check that the gunzipped output is the expected JSON, with no EncodingException from a missing encoder.